The gallery-navigation trigger in paint mode no longer compiles against the current activity, view-model and ads APIs. It should navigate to the gallery and show an interstitial exactly as before. The no-ads dialog countdown should still advance only when an interstitial can be shown, and the paint-mode state should still reset on exit.

Today NavigateToGalleryTrigger.invoke checks adsPlugin.canShowInterstitial() before bumping the no-ads dialog countdown. It reaches the countdown through mainViewModel.value. It then navigates, shows the interstitial with NoOpAction, and calls paintModeViewModel.onExit(). The surrounding APIs have moved on. The activity now exposes mainViewModel directly as a MainViewModel delegated property, so the trailing .value no longer fits. The ads check is now isInterstitialReady(), and the paint-mode reset is setIdleUserEvent(). ReturnToSelectionTrigger gets the same renames, so both triggers stay consistent.

I'm only swapping names and keeping the order: check readiness first, then navigate, then show the interstitial, then reset. The countdown must be checked before showInterstitial consumes the ad, which is why the existing comment stays. I should still confirm that NoOpAction matches the callback type showInterstitial expects now, since the other trigger passes NoOpCallback. A test should confirm the countdown advances only when an interstitial is ready, and that setIdleUserEvent runs on every path.